The class that serves as the caption-track factory, the PAT section reader and the PS timestamp seeker refers to its extractor collaborators through opaque short names such as z_2, x_2, n_2, e0_2, g0_2, a0_2, b0_2 and m_2. Nobody reading the PAT parsing, the caption-track setup or the SCR search can tell which type is the bit reader, the track output or the transport-stream extractor. These types should carry descriptive names, such as ExtractorOutput, TrackOutput, ParsableBitArray, TsExtractor, TrackIdGenerator and ExtractorInput, so the code explains itself. Behaviour must stay exactly as it is.

AdapterRegistry is a catch-all type keyed by an integer kind. Three of its roles touch the extractor layer. As kind 17 it holds a list of closed-caption formats and an array of track outputs, and createTracks walks that array using an id generator. As kind 18 it wraps a 4-byte scratch bit reader and a transport-stream extractor, and its b(sectionData) parses the program association table. It also has an e(input, targetTimestamp) method that searches at most 20000 bytes from the current position for pack headers carrying an SCR near the target. Every one of these roles names its types with three- or four-character identifiers from l4 and v4.

The real problem is readability. In the PAT loop, value is cast to z_2 five times and extra is cast to e0_2 three times. A reader cannot see that z_2 is a bit array read 16 bits for the program number, skipped 3 bits, then read or skipped 13 bits for the PID. Nor can they see that e0_2.e is the map from PID to section reader, or that b0_2 wrapping v4.d0_2 is a section reader wrapping a PMT reader. The interface list on the class has the same issue: l4.d_2 and a0_2 hide that the class is a timestamp seeker and a section payload reader.

My plan is to rename only the references, with no change to logic. The l4 types become ExtractorOutput, TrackOutput, ParsableBitArray, TimestampSeeker and ExtractorInput. The v4 types become SectionPayloadReader, SectionReader, TsExtractor, TrackIdGenerator, PmtReader and PsDurationReader. The renamed types probably live in other files that have to be renamed in step, and I should check that they are. I considered adding import aliases in this file only, the way the file already aliases n.n_2 as DrmSessionAcquiredEvent. That would leave every other user with the short names and the same ambiguity, so I prefer a real rename across the project.

Some names collide, and I have to watch them. x_2 appears in l4, v4 and x5, but only l4.x_2 becomes TrackOutput and v4.x_2 becomes PsDurationReader. The x5.x_2 buffer and x5.d0_2 stay untouched in both e and the override a(p0: x5.d0_2, ...). Likewise v4.d0_2 becomes PmtReader but x5.d0_2 does not. Member names stay as they are, including i, r, o, d, e and k, and so does the SCR helper c. That keeps the change purely nominal. The 16, 3 and 13 bit widths, the skip for program number 0 and the final remove(0) all stay unchanged.

Other code has to follow. The interface overrides must keep their signatures lined up with the renamed parameter types, such as a(p0, ExtractorOutput, TrackIdGenerator) and e(ExtractorInput, Long). The secondary constructors must build ParsableBitArray(ByteArray(4), 2, null) and arrayOfNulls<TrackOutput>. Any other callers of these types elsewhere in the project need the same update.

Tests should pin down that behaviour is identical under the new names. The caption test should still create a TrackOutput with id "1/1", mime type application/cea-608 and channel 2, and still throw IllegalArgumentException for text/vtt. The PAT test on a fresh TsExtractor should leave exactly one entry in the extractor's map when two programs share the same PID. The seeker test should implement ExtractorInput directly.